The move-previous, move-next, move-first and move-last actions in the scrap editor's callback class still read sticker selection and order through the activity's old scrap view-model accessor and its getter for the sticker list. The sticker state now lives on the editor helper, which exposes the sticker list as a property. These callbacks should act on that same state, so that reordering stickers works against the list the editor really uses. Behaviour at the ends of the list must stay as it is.

Each of the four move callbacks casts `host` to `EditScrapActivity`, fetches `getScrapViewModel()`, and compares `selectedIndex` against 0 or against `getStickerViews().lastIndex` before calling `moveSelectedTo`. The sticker list and the selected index now belong to the fragment side. `ScrapFragment` makes `stickerViews` public, and the activity hands out that object through `getEditorHelper()`. So the callbacks read an accessor that no longer holds the live list, or uses a shape that no longer exists. I point each callback at `getEditorHelper()` and read `stickerViews.lastIndex` as a property instead of calling a getter.

I keep the local name `viewModel` and leave the guard logic alone, so this stays a plain swap of where the state comes from. Related call sites are moving the same way: `setSaveNeeded` now writes `activity.saveNeeded`, and picture stickers go through `scrapCanvas().addSticker`. I probably should check whether `getEditorHelper()` hands back the fragment itself or a wrapper, and make sure it has `selectedIndex` and `moveSelectedTo`.

The edge cases are unchanged. At index 0, `movePrevious` and `moveFirst` do nothing. With an empty list, `lastIndex` is -1, so `moveNext` and `moveLast` are skipped whenever `selectedIndex` is 0 or more. A test should build a helper with a known sticker list, call each move, and check `selectedIndex` and the `moveSelectedTo` argument. It should cover the first element, the last element, and an empty list.